ValueRange depends on the in-house common.ObjectUtils helper for its toString and equals. We want it to rely on the Google Play services common internal Objects utility instead, so the ads code shares one helper. Equality and string output must not change.

ValueRange uses common.ObjectUtils in two places. toString builds its output with ObjectUtils.ToStringBuilder, adding name, minBound, maxBound and the other fields. equals compares name with ObjectUtils.equal, compares the bounds and count with ==, and compares percent with Double.compare. The goal is to drop the dependency on common.ObjectUtils and use com.google.android.gms.common.internal.Objects, which offers the same two things: a ToStringHelper and a null-tolerant equal. So I only change the import, the builder type and constructor, and the equal call. The comparison logic stays exactly as it is: NaN bounds are never equal, 0.0 equals -0.0, and NaN percents are equal to each other.

What I still need to check is that ToStringHelper.add takes its arguments in the same order these calls use, value first and then label. If it doesn't, the output would be scrambled while still compiling. The rest of the method, and whatever builds the final string, needs the same look. A test should pin down the exact toString output, equals with a null name on one or both sides, and the NaN and signed-zero cases. The other files that use ObjectUtils probably need the same switch.